In the path-canonicalization helper of FileSystemUtils, the returned string is built in a local called `out2`. That name says nothing, and it sits right next to another variable named `out`, so the code is harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

Today the method joins the `out` elements with SLASH. It prefixes a "/" unless `isWinRoot(result)` says the path starts with a drive. It appends a trailing SLASH when the input path ends with one, and returns the result. All of that lives in a local called `out2`. The name reads like a leftover counter and is easily confused with `out`, which holds the list of path elements. I want the local to say what it is: the canonical path. So I'm renaming it to `canonicalPath` and leaving the logic alone. I'm keeping the ternary prefix and the separate trailing-slash step. Folding them into one expression would be possible, but it wouldn't make the intent any clearer.

The same naming cleanup touches nearby code, such as `combinePath`'s parameters in FSFileSystem, and that needs no changes here. Existing tests should pass untouched. They should still pin down that "C:\dir\.\f" gives "C:/dir/f", that relative "a/b" gives "/a/b", and that a trailing slash on the input is kept.